BannerColors hands back banner colors as raw Long values. Compose callers then have to wrap or convert them before they can draw a banner. The background, border and content colors should come back as ready-to-use Compose colors for every BannerType, with each type keeping the colors it has today.

Right now getBackgroundColor, getBorderColor and getContentColor in BannerColors each branch on BannerType and return FlightColors entries such as white, background, onPrimaryContainer, outlineVariant and tertiary. They are declared to return Long. Compose drawing code wants a Color, so every caller has to convert the Long itself. That is noise, and easy to get wrong. The most direct fix is to change the three return types to androidx.compose.ui.graphics.Color and import it. The other option is to keep Long and add Color wrappers on top, but that would leave two APIs for the same palette. The when branches and their mappings stay exactly as they are.

This only compiles if the FlightColors members used in these branches are Compose Color values. I probably need to check that. Callers that currently take a Long also need a look, since they either break or become simpler. A test should check that each BannerType still maps to the same FlightColors entry in all three functions.